In the group-buy goods list, a failed page load leaves the pull-to-refresh spinner stuck. A failed load-more makes the next attempt skip a page. Once paging has ended, refreshing never lets load-more work again. The list should recover cleanly after errors and refreshes.

Right now `pageId` is incremented before each load-more. The success callback clears `mList` on init or refresh (`action` 0 or 1) and stops paging when a page is short. `onError` only dismisses `loadingDialog`. That leaves three problems. The refresh indicator is never turned off on failure. The incremented `pageId` stays advanced after a failed load-more, so the next scroll requests the page after the one that failed. And once `setMore` has been turned off by a short page, nothing turns it back on after a refresh.

I'll call `setRefresh(false)` in `onError`. I'll decrement `pageId` there only when `action == 2`, because init and refresh already reset it to 1. I'll also call `mAdapter.setMore(true)` next to `mList.clear()` on a successful init or refresh. I'm putting it in the success path rather than at request time, so a failed refresh keeps the old rows and the old paging state. The sibling list activities need the same handling. A test should check that a failed load-more re-requests the same page, and that load-more works again after a refresh that follows a short page.